The authorization request code 6031 is written as a bare literal in many activities, both where AuthorizeActivity is launched and where its result is matched. This is easy to mistype and to let drift apart. One shared named value is wanted so that the launch and the result handling always agree.

In BillFjzActivity, onActivityResult switches on requestCode and handles the authorization result under case 6031. It reads accreditBizContent only when the result is RESULT_OK and data is not null. The same literal appears in MealMarkEditActivity, DiscountActivity, OMPPromotionSelectActivity, UpdateTableBillActivity and TablesActivity, in both startActivityForResult calls and result checks. Nothing ties these together. A comment in OMPPromotionSelectActivity even warns that the code must match the case in onActivityResult. I am replacing every occurrence with Constants.AUTHORIZE_REQUEST_CODE, keeping its value at 6031, so behaviour does not change.

Because it is used as a switch case label, the constant has to be a compile-time int (static final, with a literal initializer). Otherwise the case labels in BillFjzActivity and OMPPromotionSelectActivity will not compile. Every touched file needs the Constants import. I should search the project for any remaining 6031 so none is left behind. The comment in UpdateTableBillActivity still names 6031 and probably needs an update. A test should confirm that the constant equals 6031 and that an authorization result still reaches the pvno handling.